The API interface's methods were renamed: getSleepHome, getWakeUpHome, getCharacterInfo and startSleep. The rolo settings view model still calls the old names (loadSleepRolo, loadWakeUpRolo, loadRoloData, sleep), so it no longer compiles. It needs to call the current endpoints again, with no change in behaviour.

RoloSettingModel goes through RetrofitManager.getApi(). load picks loadSleepRolo or loadWakeUpRolo based on sleepMode. loadRoloData calls loadRoloData. sleep calls sleep. Each one chains enqueueWithCallbacks. The service interface now names these getSleepHome, getWakeUpHome, getCharacterInfo and startSleep. The same rename is happening in AdReportManager, which also moves from enqueue and enqueueWithFailure to enqueueWithCallbacks. I'm assuming the new methods take the same characterId argument and return the same wrapped response, so it?.data and the callbacks still work. I'll check that against the interface rather than trust it.

I'm only swapping call sites. The public methods load, loadRoloData and sleep keep their names, because AlarmActivity now calls viewModel.load. The comment about null bodies and main-thread posting stays true, because the callback bodies don't change. Callers elsewhere may still use the old API names and should be grepped. A test should check that sleepMode true goes to getSleepHome and false goes to getWakeUpHome.